MrecAdController is a full copy of BannerAdController. It has the same load, Amazon bid, revenue tracking, exponential-backoff retry, background wait and container logic. The only differences are the MAX format, the 300x250 size, the Amazon slot size and the log wording. Any fix to one class has to be made again in the other, and the two drift apart. I want MREC behaviour to come from the banner controller's single implementation. Existing Java and Kotlin callers of both classes, including the four-argument and default-argument constructor forms, must keep working unchanged.

BannerAdController is a final class today. Its init block checks for a non-null activity and a non-empty ad unit id. It then builds a MaxAdView from just the id and the activity, sized MATCH_PARENT wide and 50 dp high, and starts loadAd. loadAd asks Amazon for a 320x50 slot when amazonSlotId is set and loads the MAX view from the callback. The listener stores the revenue on load and logs a "Banner Loaded" line with the CPM. On failure it retries after 5 s times 2^n, with n capped at 4, and waits in 20 s steps while the app is not in the foreground. MrecAdController does all of this again with MaxAdFormat.MREC, a 300x250 dp layout, a 300x250 Amazon size and its own listener class.

The duplication is the whole problem. Every parameter that differs follows from a single fact: the ad format. So I want the format to be the one input that varies. I make BannerAdController open and give its primary constructor a MaxAdFormat parameter. I keep a secondary four-argument constructor that passes MaxAdFormat.BANNER, so existing banner call sites and the existing default-mask constructor still resolve. From the format I derive isMrec and a label. isMrec picks the width (300 dp or MATCH_PARENT), the height (250 or 50 dp) and the DTBAdSize. The label goes into the loaded, failed, background-wait and clicked log lines, so MREC logs still read as MREC.

The code suggests other ways to do this. I could add a boolean flag, or turn the size values into protected members that a subclass overrides. A flag duplicates what MaxAdFormat already expresses and also has to be passed to MaxAdView anyway. Overridable members called from an init block would run before the subclass is initialised, which is fragile in Kotlin. Passing the format through the constructor avoids both problems. MrecAdController then becomes a thin subclass that forwards its four arguments with MaxAdFormat.MREC. It keeps its own default-mask constructor so the Java form with the mask still works.

There are edge cases. With a null activity or an empty id nothing is created, and the getters return null, 0.0 and false, as before for both formats. isMrec only tests for MREC, so any other format handed to the primary constructor would get banner sizes. That constructor should in practice only see BANNER or MREC. The Amazon callbacks and the retry timing are shared code and stay as they are.

Other places need a look. MrecAdController loses its own fields, listener class and public methods, and now inherits them. I need to confirm that every MREC method callers use (getAdView, getAdContainer, the revenue and loaded getters, destroy) exists with the same name and signature on BannerAdController. I also need to check whether any code tests `is BannerAdController`, since an MREC instance will now match. The kdoc on getAdContainer should speak of the ad view rather than the banner.

For tests, an MREC controller should create a MaxAdView of the MREC format with a 300x250 dp layout. It should request a 300x250 Amazon size and log with the MREC label. A banner controller built through the four-argument constructor should still use BANNER, MATCH_PARENT by 50 dp, 320x50 and the Banner label. Both should return null, 0.0 and false for a null activity or empty id. The backoff sequence after repeated failures should be the same for either format.